The cached profile row class keeps its own copy of every page-3 value: family size and type, qualification, four-wheelers, children, ECS, VIP and VIP reason, Anugraha, newsletters, associated JVM branch, courses attended and status. Each has a getter and setter that repeat what the page-3 model, Editp3, already defines. The two copies can drift apart, and a change to page 3 has to be made twice. The cached row should take its page-3 values from Editp3 so there is one definition. Existing callers of the row's getters and setters must keep working unchanged.

Today `Edit` is a flat holder. It declares every profile column as a package-private String, plus the `photo` byte array, and gives each a hand-written accessor. `DatabaseHandler.getedit` probably fills these through the setters. At the end of the field list sit the page-3 columns, from `family_size` through `status`, with getters and setters such as `getFamily_size`, `setVip_reason` and `getCourses_attended`. Only a getter appears for `status` here. I still need to confirm whether a `setStatus` exists anywhere, and if so where it is defined.

The problem is duplication. `Editp3` already models these page-3 values, so the same names and accessors live in two classes. Adding or renaming a page-3 column means editing both, and a row cannot be handed to code that expects page-3 data. I want `Edit` to extend `Editp3` and inherit those members. I will drop `Edit`'s own page-3 fields and their accessors entirely and keep everything from `user_id` through `mothertongue`, plus `photo`, where it is.

I prefer inheritance over holding an `Editp3` instance inside `Edit`. With composition, `Edit` would need forwarding methods for every page-3 accessor to keep callers like `getFamily_size()` on an `Edit` compiling, which brings back the duplication I am removing. Deleting the fields as well as the methods matters. If `Edit` kept `family_size` while inheriting `Editp3`'s setter, the inherited setter would write `Editp3`'s field. Any code in the package that reads `edit.family_size` directly would then see the shadowing, always-null copy. Removing them leaves a single field per value.

Before relying on this, I need to check several things in `Editp3`. It must not be final, and it needs a constructor `Edit` can call implicitly. Every removed accessor needs a counterpart with the same name and signature there, including `getStatus`. Its fields should be reachable wherever code in this package touches them directly rather than through accessors. The getters and setters that `Edit` still defines, such as `setMothertongue`, must not collide with anything in `Editp3` in a way that changes behaviour. I should also search for direct field reads of the page-3 names on `Edit` objects, since those now resolve to inherited fields. `DatabaseHandler.getedit` probably needs no change, as long as it only uses the setters.

A test should build an `Edit`, set each page-3 value through its setter, and read the same value back through the getter on the `Edit` reference. It should also check that the object can be used as an `Editp3` and returns identical values through that type. A round trip through `DatabaseHandler.getedit` should show the page-3 columns still populated, with the non-page-3 fields and the photo bytes unaffected.